The fast-recharge floating button still imports RepoApiResult from its old package and triggers its click effect through an older ButtonAnimator entry point. Both now live elsewhere, so it needs to be brought in line with the shared base types and the unified click animation.

FastRechargeFAB's initView attaches a click listener to binding.fabRecharge. That listener runs ButtonAnimator.animate(it) and then calls listener?.showDialog(mEasyPayOutput). The file also imports RepoApiResult from lanbezo.zywx.wbpalmstar.uex11818.model.data. Other screens are moving RepoApiResult into org.sytavik.wbpalmstar.uex11818.base.model.data, and they are collapsing the various animator calls, animate and playClickAnimation, into a single ButtonAnimator.animateClick. If this file is left alone, it will probably stop compiling once the old package and method are gone.

The plan is simple: point the import at the base package and switch the call to animateClick. The order of animation followed by showDialog stays the same. AppConfigManager and LoginManager keep their current imports. I still need to check how RepoApiResult is used further down in the file, in case the relocated type differs, for example in its sealed subclasses. A quick check should confirm that tapping the FAB still animates it and still opens the recharge dialog with mEasyPayOutput.